On a task's details screen, the assigned tasker sees the "Verify your identity to get paid" banner whenever any verification record exists, even after finishing verification. The banner should appear only while the account still asks for verification, and disappear once they complete it.

Right now `showKycBanner` shows `textViewKycBanner` whenever `verification` is non-null and the current user is the runner. A verification object is probably present for the runner whether or not anything is outstanding, so the banner never goes away. The object already has a `promptRequired` flag. That flag is the real signal, so I'll gate on `verification?.promptRequired == true` together with `isRunner`. A null verification still hides the banner. The text and the click handler, which starts the document selection screen with request 68, stay as they are.

I still need to check that returning from request 68 with OK refetches the verification and calls `showKycBanner` again. Otherwise the banner won't hide on the open screen. The test should set the account's prompt flag and open two assigned tasks. It should check that the banner shows on both and that clicking starts the identity activity with request 68. After an OK result, the banner should be hidden on this task and on a freshly opened second task.